In the social feed, a dynamic whose target type is not discussion, work, resource or task keeps whatever action text its recycled row showed last. Because of this, users see a wrong label such as "发起了任务". Unrecognized target types should show no action text instead.

In SocialOtherDynamicDelagate, the bind logic reads o.getTargetType() and sets tv_type through an if/else-if chain. There is one branch each for "discussion", "work", the resource case and "task". Nothing handles any other value, so holder keeps the text from whichever item last used that recycled view. The comment above the chain even states this as the intended behaviour. The real cause is that the chain has no final branch for other types.

The simplest fix is a trailing else that sets tv_type to an empty string, which matches how every other branch writes through holder.setText. I also considered hiding the view. I am not doing that, because a later bind would then have to set it visible again, and that spreads state across every branch. I will update the comment to describe the new behaviour. One thing still needs a look: type comes straight from getTargetType() and .equals is called on it, so a null type would still fail before reaching the else. A test should bind a "task" item and then an unknown-type item to the same holder, and check that tv_type ends up empty.